When the TV's link opens the app while no one is signed in, the journey to pair the TV falls apart. The log-in button on the "not connected" page does not bring up the sign-in form. After signing in, the code page does not stay on screen, so the code carried by the link never gets to the TV. "Retour à l'accueil" on the code page does not go home either. The whole path should work: link, sign-in, code page with the link's code, refusal of a short code, pairing, then home with the account signed in.

The current tests for the TV code screen mostly bypass the interface. The signed-in case seeds the account straight through `remoteRepository.linkNextTvAccount`. The code page is reached by calling `navigate(R.id.magic_number_fragment)` directly. The signed-out case only checks that the link lands on the not-connected page with a `kbs.mn` argument. None of them presses the not-connected page's log-in button, fills in the sign-in form, or leaves the code page through its home button. That is exactly where the flow breaks.

Three things go wrong in that journey. First, `MagicNumberNotConnectedFragment` navigates to `R.id.loginFragment`, while the rest of the app refers to `R.id.login_fragment`. That old id probably does not match the graph, so the button goes nowhere. Second, after a successful sign-in, `MainActivity.closeCurrentScreen` calls `navigateUp()`. If the code page has already replaced the login screen, that call closes the code page instead of the login screen. I'll make it pop back to `login_fragment` inclusively, so only the login screen and whatever sits above it go. Third, the cancel button on `MagicNumberFragment` pops to `R.id.productLibrary`, which probably is not a destination in this graph. Popping to `R.id.navigation_home` is what the home button means.

The popBackStack form of `closeCurrentScreen` has an edge I need to check. It must still close the login screen in the ordinary case, when sign-in is opened from the profile with nothing replacing it. An inclusive pop to `login_fragment` does that. I still need to check what happens when `login_fragment` is not on the back stack at all. The pop then does nothing, where `navigateUp` would have left the current screen. The other callers of `closeCurrentScreen` need a look for that.

I'll rewrite the test to drive the real interface. For the signed-in case, I sign in through the profile with a shared helper, open the link with code 4321, wait for the validate button to show, and read the four digits. For the signed-out case, a single test does the whole journey. It seeds the TV node under magic-numbers/4321 and opens the link. It taps `magic_number_not_connected_login`, fills the email and password, and confirms. Then it checks that the code page appears with 4321 already filled in.

From that prefilled page, typing "43" has to be refused. The old `type` helper only wrote the characters it was given, so the prefilled 2 and 1 would remain and the code would pass. The helper must blank every digit past the typed ones. The refusal then checks that the error text is shown and reads `profile_settings_magic_number_cta_error`. Typing 4321 should show the success text and write the login and password into the node's provider. I'm dropping the `ts` check, because that value is not what this journey is about.

The end of the test pins down the exit. Tapping the home button must land on `navigation_home`. Switching the bottom navigation to the profile tab must then show `profile_connected`, which proves the sign-in made along the way stuck. Since these waits cross the network backend and several screens, I'll use `isShown`-based waits of 20 seconds each and give each test a 120-second timeout. The digit ids move to a shared list in the companion object so the typing and reading helpers agree.